Clearing a connection list or removing a user can race with other threads that use the same list. The two operations also leave the list's change marker untouched after a clear, so cached views such as the connection array can go stale. Both operations should be thread-consistent, and clearing should invalidate cached state.

Right now clear() and removeUser() in nConnectionList are plain, unsynchronized methods. They mutate myList, the per-subject LinkedHashMaps in mySubjectList, and mySubjectList itself. LinkedHashMap is not thread-safe, so a concurrent add or iteration can see a half-updated structure or throw. The class also keeps a hasChanged flag, probably alongside a cached myConnArray. clear() empties everything without setting hasChanged, so a reader could keep using an old array full of connections that are gone.

I'll make both methods synchronized on the instance. I expect the other mutators and readers already use that monitor, though I still need to check that. Wrapping each map in a concurrent collection would not make the multi-map update atomic. clear() will also set hasChanged=true. nOrderedConnectionList overrides clear(), so its override needs synchronized too. A test should clear the list concurrently with adds or removes, then confirm the cached array is rebuilt empty.